The shared click-action dispatcher has fallen out of step with the rest of the browser. It imports the logger from an old package. It builds the hot-search link from a base URL and helper that the browser fragment no longer uses. It marks the web page as shown through an old page-state call. It reads the clear-traces selections as a type the clear-traces dialog no longer produces. It also still carries handlers for types 11, 12 and a fallback that reach into unrelated cache and scheduler classes.

Wanted:
- Tapping hot search opens the fragment's hot-search URL, with id and client appended, and shows the web page.
- Clearing traces works with the new checkbox selections.
- Unknown action types do nothing.

`ClickAction` is an `(Any?) -> Any?` that switches on `type`. Types 9 and 10 route to `invoke(View)`. Types 11 and 12 go to `invoke(Throwable?)`: for 11 it removes the target `Runnable` from a `y9.d`'s handler, and for anything else it calls `fa.d.e(target)`. The final `else` casts the element to `IOException`, locks on an `ia.l_2` receiver and calls `c()` on an `ia.f` editor. None of that is click handling. It only ties this class to unrelated internals and would throw a cast error for any stray type. I'll drop the `Throwable` overload and those branches and let `else` do nothing, so every path still returns `Unit`. I also drop the now-unused `IOException` import.

The hot-search branch currently loads `BrowserFragment.urlBuilder.appendIdAndClient(fragment.baseUrl, …)` and calls `pageState.setWebMode(true)`. The fragment now exposes `hotSearchUrl`, read once from Koin and defaulting to an empty string, and a `webPageShownState` that other handlers such as `BrowserActionHandler2` set directly. I'll build the URL with `BrowserFragment.defaultSpec.appendIdAndClient(fragment.hotSearchUrl, …)` and set `webPageShownState.value = true`. I could keep a page-state wrapper instead, but writing the same state the other handlers write keeps one source of truth. The `IntRef` must still be read at click time, not captured at construction. One edge case needs a look: when the Koin property is missing, `hotSearchUrl` is empty, and I should check what `appendIdAndClient` produces then.

In the clear-traces branch, the list is now filled from the checkbox dialogs, whose items carry the action id in `tag`. The old cast to `ClearItem` would fail there, so I read `(item as CheckboxItem).tag`. Clearing still follows list order, and ids that match no branch are skipped. The `Logger` import moves to `log.Logger`, matching the other handlers.

I still need to check that no caller builds a `ClickAction` with type 11, 12 or above, since those now silently do nothing; probably none remain.

Tests should pin down three things:
- A hot-search click loads the URL built from `hotSearchUrl` with the `IntRef` value as it stands at click time, and sets `webPageShownState` to true.
- A selection tagged `R.id.action_clear_history` triggers the history model's `clearAll`.
- An unmatched type returns `Unit` without casting its argument.